The save-video screen's player listener is hard to read and maintain. It implements a player callback interface whose types and methods have unclear one- or two-letter names, such as `a`, `b` and `f.g.b.b.O.b_2`. Callbacks differ only by their parameter lists, so the only way to tell which event a method handles is the string it logs. The listener should use the player library's named listener interface and event types, so each callback reads as the event it handles. Its behaviour must not change: the same log messages, and the same playback-state handling.

Today `SaveVideoPlayerListener` implements `f.g.b.b.O.b_2`. It overrides methods named `a` and `b`, which differ only by parameter types: `a(boolean)`, `a(boolean, int)`, `a(int)`, `b()`, `b(int)`, `b(boolean)`, and others taking `f.g.b.b.Z`, `f.g.b.b.h.D`, `n`, `v` and `f.g.b.b.M`. The only clue to what each one does is the message it logs under the tag PlayerABC, for example "onTimelineChanged" or "onSeekProcessed". Only the two-argument boolean/int method does real work, reacting to the playback state. Every other method just logs. The log text already names the intended callbacks, so I can use it as the mapping.

I want the class to implement `Player.EventListener` from `com.google.android.exoplayer2`. Each method should get the matching name and typed parameters: `onTimelineChanged(Timeline, Object, int)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlayerError(ExoPlaybackException)` and `onPlaybackParametersChanged(PlaybackParameters)`.

I could keep the current interface and only add comments. That would still leave overloads like `a(int)` versus `b(int)` that are easy to mix up, so renaming to the real interface is the cleaner fix. The overloads are the risk. `a(int)` is position discontinuity, while `b(int)` is repeat mode. `a(boolean)` is loading, while `b(boolean)` is shuffle mode. Swapping any pair would still compile under the old names. Under the new names, `@Override` makes the compiler reject any method that does not match the interface, and that guards the mapping. The body of the state callback stays as it is, including the note that only `Error` is caught there.

The other player listeners implement the same interface with the same overload pattern, so they need the same treatment. That covers the video-play, trim and video-creating listeners at least. Otherwise the project would mix two names for one interface. Whatever registers these listeners on the player probably has to accept `Player.EventListener`, and I still need to check those call sites.

A test should check that each named callback on this listener logs its matching message under PlayerABC. It should also check that `onPlayerStateChanged` handles each playback state exactly as the old two-argument method did. Finally, it should confirm that the listener can be registered with the player.